The file-helper class that reads, writes, replaces in, checks and deletes app-private files is full of local variables that are computed and never read. Almost every method stores the result of taking some counter value modulo 2 into a fresh local and then ignores it. These dead stores clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. I want them gone with the class behaving exactly as before: same file contents written and read, same return values, same synchronization. This is a pure cleanup that should leave nothing for a reader to puzzle over.

Right now nearly every method in PrivateFileUtils follows the same pattern. It adds a constant to one of the static counters, stores the sum modulo 128 into the other counter, and then declares a local such as i2, i4, i5 or i6 holding that sum modulo 2. The modulo-2 local is never read afterward. This happens in the write loop, before and inside the read loops, around readLines, in replaceInFile, fileExists, lastModified and deleteFile, and inside the loop of the flip-state parsing routine that compares position.value against _len. The purpose of these counters is unclear, and the names give no hint.

The cause of the noise is simple. Each of these locals is a dead store. The expression is an int remainder by a nonzero constant, so it cannot throw and has no side effects. Dropping it cannot change what the program does. The compiler and linters flag each one, and the repetition hides the real work of each method: opening streams, reading lines, appending text, replacing entries.

I'm deliberately narrow about what I remove. Only the modulo-2 locals go. The counter updates that write state, stateNext, flipState and flipStateNext stay. Those are static fields, and other code may read them, so removing the writes could change observable state even if I can't see a reader here. I also leave the locals that feed those writes, such as i1, i3 and i4, because they are read on the next line. A broader rewrite that strips the counters entirely is tempting, but it is a different change with real risk, and it probably needs a look at every reader of those fields first.

Some edge cases need care. In a few methods the names overlap. replaceInFile declares an i6 inside its loop, and elsewhere an i6 is the dead modulo local. I must delete only the unread declaration and confirm no remaining statement refers to a name I removed. Otherwise the file stops compiling, which is at least loud. In the flip-state routine the dead local sits at the top of a while(true) body, ahead of the break condition. Removing it leaves the loop's exit check on position.value >= _len as the first statement, so control flow is unchanged. Statements like lines[index].startsWith(prefix) that discard their result also look dead, but they are method calls. I leave them alone in this pass rather than reason about whether they can throw on a null entry.

Other files probably carry the same pattern, and the same rule applies there. Remove the unread modulo results, keep the field writes. Nothing else needs to change, because no signature, return value or file format is touched.

A test should pin down that behavior is identical. Writing lines and reading them back must give the same array, including the newline separator written after each line. Replacing in a file must change only the targeted entries. fileExists, lastModified and deleteFile must report and act as before on both present and missing files, including the null-context guard in deleteFile. Beyond that, a clean build with the unused-variable warnings gone from this class is the main check.